The favorite-match branch of the TeamsAndMatchesProvider factory still builds the old FavoriteMatchesInteractor against the old repository.MatchRepository type. The rest of the app has moved to the shared app.preferences repository and domain use cases. This factory needs to follow so the dependency graph stays consistent and compiles.

Right now the branch that reads a MatchRepository from dependencyProvider imports it from repository.MatchRepository. It hands it to a FavoriteMatchesInteractor after the null check on "matchesRepository". Sibling factories such as MatchesServiceFactory, RepositoryFactory and DispatcherFactory now cast their provider result to app.preferences.MatchRepository and build domain.usecase types. This factory is the odd one out: the object the graph supplies will be the new repository type, and the old cast and interactor no longer line up with it.

I am only swapping the imports to app.preferences.MatchRepository and domain.usecase.RemoveFavoriteMatchUseCase and constructing RemoveFavoriteMatchUseCase with the same argument. The appModule.getClass() call, the checkNotNullParameter guard and the default branch stay exactly as they are. A wider rewrite is not needed. Whatever consumes this branch's result probably expects the interactor type, so I still need to check those callers. A test should confirm that this branch returns a RemoveFavoriteMatchUseCase built from the provided repository.